The HTTP logging setup in the API network module passes an unexplained bare `4` as the log level to the `LoggingInterceptor` builder. Readers cannot tell which priority it means. The value should be written with OkHttp's named platform constant for the intended priority.

Right now `apiNetworkModule` builds a `LoggingInterceptor` with level `Level.BASIC`, tags "Request" and "Response", and `.log(4)`. The `4` is unlabeled. It has to be a priority code, and since the interceptor logs through OkHttp's platform layer, it probably lines up with OkHttp's `Platform.INFO`. I want that to be readable without anyone having to recall the numeric scheme.

I'll import `okhttp3.internal.platform.Platform` and pass `Platform.INFO`. I could use Android's `Log.INFO` instead, but if `4` really means the OkHttp platform level, the OkHttp constant states that directly, and `Log.INFO` would only match by coincidence. Before switching I still need to confirm that `Platform.INFO` equals 4 in the OkHttp version we build with, so behaviour doesn't change. I also need to check the build setup, since `Platform` lives in an internal package. Nothing else in the builder chain needs to change. A quick test should check that a request still logs at info priority with the same tags.